When a recommend item is bound, the product-row container is cleared twice in a row. The comment explaining why points to a fixed line number that goes stale easily. The container should be cleared once, with an accurate comment, so recycled holders still never show leftover rows.

In the binding code, the `ll_yifan_container` LinearLayout is cleared with `removeAllViews()` before the `gachaClassify.products?.let` block. That call runs whether or not the box has products. Inside the block, the same view is looked up again into `llContainer` and, if it is non-null, cleared a second time. Nothing is added to it between the two calls, so the second clear does nothing. Its comment also refers to "208" for the tag row, a line reference that drifts whenever the file changes.

I keep the outer clear and drop the inner one, not the other way round. Only the outer clear covers the case where `products` is null, and in that case a recycled holder would otherwise keep the previous box's rows. The `llContainer` lookup stays because the block still uses it later. I move the explanation above the outer call and describe the tag row's clearing by position ("below") instead of by line number. The tag row code probably deserves a quick look to confirm it really is cleared the same way. A test should rebind one holder from a box with products to a box without them and expect an empty container. It should also bind the same box twice and check that the row count does not double.